When a CrossView is shown in the compact grid mode and later switched back to the banner mode, the banners still lay out in the three-row grid. Spacing between banners also keeps growing each time items are shown again. Banner mode should always look the same, whatever was shown before.

In showItems, mode 2 replaces the RecyclerView's layout manager with a horizontal GridLayoutManager of three rows. Mode 1 swaps the adapter but leaves the layout manager alone. It relies on the linear manager that initViews set up, so once mode 2 has run, mode 1 keeps the grid. Mode 1 also calls addItemDecoration(new SpacingDecoration(20)) on every call, and the decorations stack, so the gaps widen each time. I make mode 1 set its own horizontal LinearLayoutManager like the one initViews creates. Before adding the spacing decoration, I remove every existing decoration in a loop over getItemDecorationCount and removeItemDecorationAt(0). That is simpler than keeping a reference to one decoration, and it also clears anything left over from other paths.

The w_2().b(recyclerView) call still attaches on every call. What that helper does is unclear, so it probably needs a separate look for repeated attachment. I also update the mode 2 comment, which says mode 1 keeps the manager from initViews. A test should switch modes 2, 1, 1 and assert that the manager is a horizontal LinearLayoutManager and the decoration count is exactly one.